The `wrapped` flag in the Timing loop is misleadingly named. It is set when the new cursor beat has gone past the loop end, not when a wrap has already happened. That makes the clock-offset reset logic hard to follow and easy to misuse. Rename it so the name says what it tracks, with no change in behaviour.

In the playback loop, the flag is assigned from `newCursorBeat > loopRange[1]` in the branch that processes events. When the cursor is sent back to `loopRange[0]`, the flag decides whether `clockOffsetNanos` is recomputed from `System.nanoTime()` and `beatsToNanos(cursorBeat)`, or moved forward on the first wrap. Calling it `wrapped` suggests the loop has already wrapped back. What it really records is that the last computed beat overshot the end of the loop range. That reading makes the branch comments about the "first wrap" confusing. `pastLoopEnd` names the condition itself.

This is a pure rename. The field is private static, so I only need to update the declaration, the assignment and the one read inside this class. The initial value stays `false`, and the condition is unchanged. No test should see any difference. Existing loop-timing tests, if there are any, should pass as they are.